The main-screen tests have two ad tests that each repeat the same steps to reach the ad slot in the wallpaper grid: look up the grid, wait until it holds all its rows, then dig out the ad frame at row 9. If the grid layout or the slot position changes, both copies have to be edited in step. The imports also carry assertion and Robolectric helpers the tests no longer use, and another test file has the same clutter. I want the slot lookup written once and the unused imports gone, with test behaviour unchanged.

Right now `adsFillTheSlotAndLoadAnInterstitialWhenOn` and `adsStayOutWhenTheSavedSwitchIsOff` each find `R.id.rv_wallpapers`, call `waitFor` until the adapter reports 108 items, then use the existing `row` extension to get position 9's view holder and read `R.id.frame_ads` from it as a `FrameLayout`. The magic numbers 108 and 9 therefore live in two places. I'll pull this into a private `MainActivity` extension, `adSlot()`, next to `row`, so it reads the way the tests already use `row` on a `RecyclerView`. A short KDoc will tie the position 9 to the grid holding 108 rows, so the link between the two numbers is written down once.

I keep the helper small on purpose. It does not wait for the slot's children and does not idle the main looper, because the two tests need different things afterwards. The "on" test waits for `childCount == 1` and then casts to `NativeAdView`. The "off" test idles the main looper and asserts the child count is 0. Folding either step into the helper would bend one test toward the other. Each test still calls `setAdsDisabled` and `launchMain()` before fetching the slot, so the order of setup stays the same.

Imports come next. `assertFalse`, `assertNotNull` and `RuntimeEnvironment` look unused in this file, so I'll drop them and compile to confirm nothing still needs them. `FrameLayout` and `RecyclerView` are still needed by the helper. In the sibling test file, `assertNotNull` looks unused as well and goes the same way. No new tests are needed. The two ad tests must still pass unchanged, which shows the helper returns the same slot as before.